Reading a spreadsheet whose header row contains a blank cell (or a formula cell) crashes instead of returning rows, so such files cannot be read. That column should simply get an empty title. Also, rejecting a non-Excel file should not leave its stream open.

The reader takes column titles from the first row by calling getCellValue on each cell and then toString on the result. The existing comment covers only numeric header cells, which become text such as "1.0". For a blank or formula cell, getCellValue appears to return null, so the toString call fails on the first such header cell and the whole read aborts. I want to keep the title list aligned with the cells the iterator returns, so I will add an empty string rather than skip the cell, and I will update the comment to describe this.

Separately, when the filename ends in neither xls nor xlsx, the code throws IllegalArgumentException while the input stream opened earlier is still open. Closing it just before the throw fixes this without restructuring how the stream is passed to the workbook constructors.

The test helper needs a way to create a genuinely blank cell, distinct from leaving a cell out. The test should put one such cell in the header of both the .xls and the .xlsx file and check that both still read without error.